Real-name verification is implemented twice: once in VerifyNameDialog and once in VerifyNameFragment. Each copy checks that the name and ID number are filled in, shows the "正在认证..." loading dialog, calls the verify API, refreshes the account on success and shows toasts. The two copies already differ only in what they do at the end, so every change has to be made in both and they can drift apart. I want a single source for this flow. The dialog should still close with result 1 on success, and the fragment should still go back to the previous page. Both should act only after the account has been refreshed.

Today the dialog's submit handler and the fragment's submit handler contain the same body. It trims etName and etIdCard and toasts "请输入真实姓名" or "请输入身份证号码" on empty input. Otherwise it sets submitting, shows BnLoadingDialog and calls UserInfoModel.verifyName. On code 1 it calls RnManager.refreshAccountInfo and only finishes in onFinish. The dialog calls closeWithResult(1); the fragment calls fragmentIntent.back() if isAdded(). On failure both clear submitting and toast msg, or "实名认证失败" when msg is empty. The only real difference is the success action, so I want one static helper on the dialog that takes the activity, the two EditTexts and a small callback carrying a success boolean.

The tricky part is the submitting flag. In the old code it is set only after validation passes. If the helper returns a boolean saying whether it actually submitted, each caller can assign submitting from that return value. A validation failure leaves the flag false, and the callback clears it later. The callback is invoked only from the async verifyName path, never synchronously, so the return-value assignment happens before the callback can reset the flag. That ordering matters and is probably worth a comment. I'll move the "refresh first so whoever gets the result reads new data" note into the helper's doc. The fragment keeps its own comment about going back.

In the fragment, the now-unused imports for UserInfoModel, RnManager, BnLog, BnLoadingDialog and ToastUtils go away. The fragment still needs its isAdded() and null check before calling back(). A test should confirm four things. Empty input shows the toast, makes no call and leaves submitting false. Success closes the dialog, or backs out of the fragment, only after the refresh. Failure toasts and clears submitting. A second tap while a request is in flight is ignored.